Analytics events are fired through several differently named static helpers: Analytics.track in some places, Analytics.logEvent or Analytics.x in others. Event attributes are also built from two different classes, EventParam and EventAttribute. Every call takes the same event name, optional params, mask and analytics object. The mixed names make it hard to tell whether these calls behave the same, and hard to find every place an event is sent. I want one consistent way of sending a named event across screens and services. Event names, params and masks must stay exactly as they are today.

In this dispatcher, five calls send an event through Analytics.track with an event name, a null params list, mask 6 and an analytics object. These are the logout tap, the remove-account tap, the first and second spin attempts on the special gift, and the skipped generation persona. Elsewhere the same four-argument shape goes through Analytics.logEvent or Analytics.x. Nothing at the call sites suggests these differ in behaviour, but the three names hide that. Building events has the same split: some callers wrap attributes in EventParam and others in EventAttribute.

I plan to add a small static track(type, params, mask, analytics) on an interface that extends Analytics2. It constructs an AnalyticsEvent from the type, mask and params and hands it to analytics.track, so every site can call one helper. I could instead keep one of the existing names and repoint the others to it. But a helper that sits on the analytics type itself is easier to find, and it states what the call does. In this file each call keeps its literal name, null params and mask 6. Mask 6 has bit 1 set, which marks params as left out, so passing null stays consistent. Each call also stays in the same place relative to the surrounding reads, so the logout and removal flows still track before reading the account value.

Every analytics argument must be usable as an Analytics2. That covers phaseHandler.analytics, deleteHandler.analytics, personaState.analytics and the spin flow's analytics. It also covers the reviewPreferences field passed in AppReviewManager, which needs a closer look. The remaining logEvent and x callers in other classes switch to the same helper, and EventParam usages become EventAttribute. A test should record what a fake Analytics2 receives for each of these actions and check the event type, mask and params exactly. It should also check that a logout or remove tap records its event only when the catalog value is a CatalogSuccess.